Callers that need the chains of links from each top-level, event-firing entity type to the other types have no shared way to get them from database services. Each would have to build that index from the data model. That work is costly. One index, built once on first use and then shared, is wanted from the database services interface.

Today `DatabaseServices` exposes only `getSafeOrderHandler()`, which `DatabaseServicesImpl` answers from the database's data model. `GraphToTopLevelObjects` can only be built through its package-private constructor, which takes a `LinkFactory`. So outside code cannot obtain a version wired to the database's links. I add a public static `create()` factory there that passes a `DBLinkFactory`. I also add `getGraphToTopLevelObjects()` to the interface and implement it in `DatabaseServicesImpl`.

Building the index walks every link, and the data model may not be ready when the services object is constructed. So I make it lazy rather than build it eagerly in a field initializer or in `init()`. `LockingLazyVar` gives one build even under concurrent first calls. The result is kept, so later data model changes will not show up. Other implementations of `DatabaseServices`, probably test fakes, need the new method too. A test should check that repeated calls return the same instance.